If the server address is typed without "http://", for example just an IP and port, asking the server anything fails with an unchecked error instead of the usual "Bad server address" message, so the desk cannot handle it like other connection problems. The address should give that ordinary, readable error. The updater test should also confirm that a newer downloaded jar is actually started and receives the original command-line arguments.

Right now `req` builds each request with `HttpRequest.newBuilder(URI.create(base + path))`. With a base such as "127.0.0.1:port", that throws IllegalArgumentException before `call` runs. My understanding is that `call` already turns a bad address into an IOException reading "Bad server address", but it never gets the chance. I'll catch IllegalArgumentException in `req`, rethrow the same IOException message, and let `req` declare IOException. I could check the address in the constructor instead, but the test builds the Api first and only fails on `me()`. Keeping the error at request time also matches the failure path `call` already has. The test asserts both the exception type and the exact message.

The updater test currently checks only that `runNewestIfAny` returns true, which says nothing about what gets started. I'll point `java.home` at a temporary jre directory and put a shell script there as `bin/java` that writes its arguments to a sibling `java.args` file. I'll pass `--lang ar`, restore `java.home` in a finally block, wait with `DeskJobsTest.await` until the file exists and is non-empty, and then assert it reads "-jar <downloaded jar> --lang ar". The launch probably happens asynchronously, which is why the wait is needed. The stub is a POSIX shell script, so it needs an executable bit and a shell to run.